PlayerData no longer builds. The client-wide settings holder and the accessor on the audio object that hands out pooled events have both been renamed elsewhere in the client, but this class still uses the old settings class and the old lookup method. Every setter that publishes a state change, and the raised item limit for senior staff, is affected. The class should compile against the current API and keep working exactly as before. Ammunition, zone, combat, intoxication, immunity, zone type and exhaustion updates must still reach their listeners, and staff ranked above community helper must still get the higher item limit.

Today PlayerData does two things that touch code outside it. In its constructor it reads the admin privileges from the character data. When the ordinal is strictly greater than COMMUNITY_HELPER's, it sets ClientSettings.maxItems to 1000. The other thing happens in each state setter (setAmmunition, setZoneName, setInPveCombat, setInPvpCombat, clearCombat, setIntoxication, setImmuneToMonsters, setZoneType, setExhausted). After storing the new value, the setter calls mirageGame.getAudio().getService(SomeEvent.class), fills in the event, and calls free() on it so listeners receive it and the pooled instance is returned.

The cause is a rename across the client. The settings class this file imports from the flags.settings package is being replaced by Settings, which other screens already import from the flags package. The audio object's lookup is now getScreen, not getService, and subscribe is now showScreen. CombatThumbButton, for example, already registers its DualFlagEvent listener through showScreen and fires SignalEvent through getScreen. PlayerData is one of the producers on the other side of those same events, so it has to use the same names or it stops compiling.

I'll follow the rename directly and not keep the old names alive through a deprecated alias or a small wrapper. The project is moving everything at once, shop screens included, so an alias would only leave two spellings of the same call. The event lookup stays a plain call chain on the audio object, with free() at the end. It makes sense to keep the exact same lookup-populate-free pattern so pooling behaves identically. The stale ClientSettings import goes. I still need to check how Settings is resolved from this file: it may need an explicit import or may already be reachable, and that is worth confirming before I build.

The behaviour has to stay the same in the small details. The privilege check stays a strict greater-than on ordinals, so a community helper still gets the default limit and only ranks above it get 1000. The combat setters and clearCombat always publish both flags together through setFlags(inPveCombat, inPvpCombat). That matters because CombatThumbButton lets the second flag win and hides itself when neither is set, so clearCombat must still send false/false. setIntoxication must keep publishing intoxication > 0, so zero and negative values both report false. In setZoneType, the assignment to tileMetaData and the ComponentEvent publish stay in the same order.

Beyond this file, every other caller of getService and subscribe on the audio object, and every reader of ClientSettings.maxItems, needs the same treatment. Some of these are visible in the shop and combat button code; the rest still need a project-wide search, because any one left behind will fail to compile. I also need to confirm that anything reading maxItems now reads it through Settings. Otherwise the staff limit would be written to one place and read from another.

A test should build a PlayerData from character data with an admin rank above COMMUNITY_HELPER and check that Settings.maxItems is 1000. With COMMUNITY_HELPER itself, the value should stay unchanged. For the setters, a listener registered through showScreen should receive the expected payloads: both flags after setInPvpCombat(true), false/false after clearCombat, false for an intoxication of 0, and true for a small positive value. That confirms producers and consumers meet on the same renamed API.